The home screen misbehaves when a user leaves it and comes back. After switching to another tab, the old page carousel keeps auto-advancing in the background. After returning with Back, the history line chart seems to draw its series more than once. Separately, when the world figures come back with some fields missing or empty, the home screen should still show the figures it did get, and it should hide only the pie chart, which it cannot draw sensibly. I want tests that pin all of this down, so home behaves the same on the second visit as on the first.

The same fault has just been fixed for the country list. That fragment kept its data list across view recreation and never cancelled its requests, so a second view appended a second copy and kept late answers. The fix clears the list before filling it and cancels pending requests in onDestroyView. Home probably has the same pattern. The carousel is likely driven by a repeating timer or handler that is never stopped when the view goes away, and the history entries are probably added to lists that outlive the view. I still need to read the home fragment to confirm both. The fix should follow the country list: stop the carousel and drop pending work when the view is destroyed, and reset the chart data before each load. Guarding each callback with a "view still attached" check would only hide the symptom while the timer kept running.

For the carousel test, I start on home and wait for the chart card. I grab the ViewPager and move it to page 2, then select the info tab and idle the main looper. Next I record the current page, sleep past the carousel's next tick, idle again, and assert the page has not moved. For the history, I pop the back stack, wait for the chart card again, and check that each of the first three datasets in the line chart has exactly 5 entries. A doubled load would show up as a larger count. This relies on the test server's default history fixture, which I still need to check yields 5 points.

For the partial world answer, I queue a worldstat response with total cases, recovered and active, but no deaths total, and with new cases and new deaths empty. The test waits for total_cases_txt to fill, asserts it reads "4,256,373", and asserts the pie card is not shown. The test file needs imports for Looper and BottomNavigationView.